The view binding classes, such as ItemLanguageBinding, look up child views through a helper in app.core.util. That helper is moving to app.core.ViewBindings. Every binding class must point at the new location so the project compiles and the lookups behave as they did before.

Right now ItemLanguageBinding.bind imports app.core.util.ViewFinder. It calls ViewFinder.findChildViewById twice. The first call is for the checkbox under R.id.pd and the second is for the language TextView under R.id.pe. Each call sits behind a null check before the root is cast to LinearLayout. The helper is being consolidated as ViewBindings in app.core, so the old import will stop resolving. I could keep a forwarding shim under the old name, but that leaves two entry points for the same lookup. Repointing the callers is cleaner.

The edit is mechanical. I swap the import and the class qualifier and keep the id order, the casts and the null-check flow as they are. The same substitution is needed in the other binding classes: LayoutLanguageDialogBinding, FragmentMessageBinding, LayoutEmptyBinding, ItemStickerPackBinding, FragmentMessageDetailedBinding, and probably more. A project-wide search for ViewFinder should confirm that none remain. A test should bind a layout missing R.id.pe and check that the reported id is unchanged.